In the shift calendar, the first day cell (position 0) is drawn wrongly. For each status (休 rest, 假 holiday, 班 work, 无 no-clock), the strip connector views on that cell are never set up. So the first day does not start its coloured strip the way other cells do, and it can show leftover connector state from a recycled view. The first cell should look like any cell that starts a new strip: label shown, connectors set correctly for its right neighbour. The four statuses should behave the same way.

In the bind logic of PbCalendarAdapter, each status branch (REST, HOLIDAY, WORK, NOCLOCK) sets the tvStatus colours and text. All of its connector handling then sits inside an `if (leftPostion > -1)` guard. Inside that guard, one path handles the case where the left neighbour has the same status. It also checks `position % 7 == 0`, because the strip restarts at the start of a row. The other path handles a different status, where the cell opens a new strip. Position 0 has no left neighbour, so `leftPostion` is probably -1 there. The whole block is then skipped, and none of the connector views are touched for that cell. A recycled holder can carry whatever visibility an earlier binding left on it.

Position 0 is really just a strip start. The existing "different status than the left neighbour" path already does exactly what it needs. Rather than add a separate branch for `leftPostion == -1` that repeats that code four times, I let the outer guard always pass and move the bounds check into the same-status test. The test becomes `leftPostion > -1 && data[leftPostion].statue == ...`. The short-circuit keeps `data[-1]` from ever being read. A missing neighbour then falls through to the strip-opening path. The outer check becomes `position > -1`, which should always hold for a bound position. It is kept only so the nesting stays the same and the change stays small. I also update the comment in the REST branch so it describes the new behaviour rather than the skip.

The same edit is needed in all four status branches, or the first cell will behave differently depending on its status. Cells at `position % 7 == 0` with a same-status left neighbour should keep their current row-restart handling, because that path is untouched. To check the change, I would bind data where position 0 holds each status in turn. The first cell should show its label and the same connector state as a later cell whose left neighbour differs. Re-binding over a recycled view with the opposite connector state should not leave stale visibility.